When the goods detail page is open and the same item is taken out of the cart from the category list, pressing minus on the detail page fails, because the cart no longer has that item. It should leave the cart as it is, and the page should show a count of 0.

In GoodsDetailActivity's minus handler, after posting the CategoryEvent and MainEvent, I look up the cart entry with bucketManager.findByGoodsID(itemId, skuId). I then call getGoods_number() on the result straight away. The detail page keeps its own count. So if the list removes the last apple while the detail page is open, the lookup returns null and the dereference crashes. The simplest fix follows the code's own lookup: return early when no cart row exists. The other choice is to rebuild a row or resync the page count first. That could recreate an item the user has just removed, so I won't do that.

The test opens the detail from a row, taps minus in the list so that local row 101 is gone, then clicks shop_sub_tv. It answers the page request with "2" and asserts that the displayed count is "0" and that row 101 is still null, so nothing was re-inserted. The page's displayed count probably comes from the page answer path, which still needs a look.